The older pager-based owner onboarding cannot get its view models. The container screen and its pages (set up company, manual clock-in permission, create first project info) ask the app's view model factory for their models, but nothing is registered under those class names, so opening this onboarding flow fails. The container's constructor has also changed, now taking the head office repository and a worker manager and no longer a location repository. Owners going through this flow need these screens to open with correctly built view models, on the same terms as every other screen.

The builder fills a map from fully qualified view model class names to a SwitchingProvider with a numeric id. The provider's switch builds each model from the component's dependencies and passes it through injectBaseViewModel. The block before the clock-in part stops at id 15 (VegasOnboardingViewModel), and the clock-in part starts at 301. None of the four onboarding models (OwnerOnboardingContainerViewModel, OnboardingSetupCompanyViewModel, OnboardingManualClockInPermissionViewModel, OnboardingCreateFirstProjectInfoViewModel) has a key. So the fragments' by viewModels lookups have nothing to resolve to, probably failing as soon as the pager is shown.

I'll give them ids 16 to 19. These follow straight on from the last id in that block and sit below 100, so they collide with nothing that is already listed. Keeping them in the first block, rather than opening a new range, matches how the other onboarding entries are grouped. The key strings must match exactly the names listed in the activity component's companion map, since a mismatch in either place would still break the lookup. That map gets the same four names marked true.

The container takes a HeadOfficeRepository, and I don't know of a provider for it on the component. I'll build one inline from userRepository and punchRepository, so each container instance gets its own repository. That seems acceptable, since it only wraps the two shared singletons. I'd prefer that over adding a new binding just for this screen. The remaining arguments follow the constructor's order: the permission requester for the cameraSession slot, the alarm helpers, permissionListItemProvider(l), userCompanyUpdateHelper for the companyHelper slot, then analytics and workerHelper. The middle of the parameter list still needs a check against the full declaration, because positional mistakes between same-typed alarm schedulers would compile but wire the wrong helper. I also need to confirm that l.analytics is the AnalyticsTracker type. Case 15 uses analyticsEngine instead, and the setup-company fragment calls analyticsTracker.track on the container.

The setup-company and project-info page models take no arguments. The permission page model needs the same permissionListItemProvider(l) the container gets. A test should resolve each of the four keys through the factory and check that it gets an instance of the right class. It should also check that the setup-company fragment, which asks for the container with requireParentFragment as owner, gets the same instance as the container fragment. Finally, it should check that the permission page model is built with a working provider, so that tapping a row that is not granted fires goToSettingsEvent.